The fragment injector factories still implement the unclear `sj.a_2.a_3` interface and its single method `a`, rather than Dagger's `AndroidInjector.Factory`. Their intent is hard to read and they don't fit Dagger's android injection. The factories should be proper Dagger injector factories. Factories for `ReceiveCreditTransactionFragment` should return a consistent no-op injector.

`ReceiveCreditTransactionSubcomponentFactory` implements `sj.a_2.a_3` and overrides `a(Object)`. That method casts the argument to `ReceiveCreditTransactionFragment`, requires it to be non-null, and returns a fresh `ReceiveCreditNoOpInjector`. Sibling factories for the same fragment return different no-op types: `ReceiveCreditTransactionInjector`, and in one case `PersianDateNames`. I'm switching the whole family to `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. Keeping the unclear interface would leave every factory tied to a name that says nothing.

For the receive-credit factories I'll use one shared `NoopSheetMembersInjector`. This replaces the scattered types, and it lets me drop the `ReceiveCreditNoOpInjector` import. The `component` and `provider` fields stay but go unused here. Null or wrongly typed arguments must still throw before any injector is built.

Other files need the same rename, and any callers of `a(...)` probably need a look. A test should check that `create` returns a new `NoopSheetMembersInjector` on each call. It should also check that `create` throws for null and for a non-fragment argument.